The null checks in DogEarDrawable, and in several other classes, go through short, unclear helper methods (f1_2.l, f1_2.n, f1_2.p) on a class in a typesafe-config internal package. That package has nothing to do with drawables or null-safety. Readers cannot tell what each call checks, and the code depends on a config library's internals for basic runtime checks. The wanted outcome: these checks read as the standard Kotlin runtime null checks they are, with the same behaviour and the same names and messages.

In DogEarDrawable, the constructor fetches R.drawable.dogear through ContextCompat.getDrawable and passes the result to f1_2.l before casting it to LayerDrawable. It then passes the created bitmap to f1_2.n with the label "createBitmap(...)". In draw, it passes canvas to f1_2.p with "canvas". Going by their arguments, these are a plain not-null check, a not-null check on an expression result with its source text, and a parameter check carrying the parameter name. The names l, n and p say none of that, and importing them from com.typesafe.config.impl ties this class to an unrelated library's implementation package.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The string arguments stay exactly as they are, so any failure message should still name "canvas" or "createBitmap(...)". I am not writing hand-rolled if-null-throw code, because the Intrinsics calls state the intent and keep the Kotlin-style behaviour callers probably already expect. Order matters in one place: a null from getDrawable must still fail at checkNotNull, before the LayerDrawable cast.

The same helper class is used in other classes and must be swapped there too. That includes f1_2.s0, which becomes LazyKt.lazy for the cipher delegates, and f1_2.S0, which becomes throwUninitializedPropertyAccessException. Any remaining imports of f1_2 across the project still need a look. A test should pin down that draw(null) still throws and that the message names "canvas". It should also check that building a DogEarDrawable from a valid context still renders a non-null bitmap, so the swap visibly leaves behaviour unchanged.